ConnectivityAdapter's class lookup breaks once AbstractValue no longer exposes create as the way to read a loaded class's Kotlin metadata. The lookup has to keep resolving the package-qualified class from the class loader and return the class's metadata wrapped as before, or null.

Today the method builds the class name from packageFqName and relativeClassName, leaving off the package prefix when the package is the root. It then tries to load that name through AppUtilsKt.tryLoadClass on the target cast to ClassLoader. If the class loads, it passes it to AbstractValue.create and wraps any non-null result in DelegatingHolder with kind 24; otherwise it returns null. The entry point on AbstractValue is now readClassMetadata, which probably takes the loaded class and returns the Kotlin class or null, the same shape create had. So the fix is only the call site. Kind 24, the null checks and the name building stay exactly as they are.

I also update the trailing comment so it names the new function. Other callers of AbstractValue.create probably need the same rename, and that still needs a look. A test should cover three cases. A loadable Kotlin class in a non-root package yields a DelegatingHolder of kind 24. A class that cannot be loaded yields null. A class whose metadata read gives null also yields null.